The old product page, the one the product grid opens while the new details toggle is off, lists the carousel, price, sizes, actions and returns, but it never shows the product's name or its description. Shoppers cannot see what the product is called or read about it, which the earlier version of the page did show. The page should show the name near the top and, further down, the description and then the SKU, whenever the product has a description. A test on NW001AA01 from stubs/backend should prove that both the name and the description appear.

Today ProductDetailViewModel builds the page's items as the image carousel, the price info, an optional size item, the actions row, a divider, an optional returns row and then the sustainability items. ProductDetailsContent turns each item into a layout. No item carries the product's name or description, so the page never renders them. The gallery test opens NW001AA01 and goes straight to the image, so nothing checks that either text is there.

I will add two page items. SummaryItem holds the name and sits right after the carousel, drawn by SummaryItemLayout. InfoItem holds a text row and goes after the divider, drawn by TextItemLayout with onDescriptionLinkClicked so links in the html description still work. I use InfoItem for both the description and a "SKU: …" row, which matches how the description group has held them. The view model adds the description only when it is non-null and not blank, and it adds the SKU row under the same condition. A product with a null or blank description therefore shows neither row. That matches the grouping rather than showing a lone SKU.

For the test, the name is plain Compose text, so waiting on onAllNodesWithText("Linen Midi Dress") is enough. The description is different. The html rows render as TextViews inside the Compose list, so the text is not in the semantics tree. To read it I walk the activity's decorView and collect every TextView's text. The row is also further down a lazy list, so it may not be composed yet. I could jump with performScrollToIndex, but the description's index moves depending on whether the optional size item is present. Instead, while I wait I keep scrolling the list by 300 pixels through the ScrollBy semantics action until the text shows up. The list is the first node with a scroll-to-index action.

Once the description is found, I scroll the list back to index 0. The rest of the test looks for the un-clickable image with an empty content description and taps it to open the gallery. That image has to be composed and on screen again, or the gallery step would fail for reasons that have nothing to do with the gallery.

The test should pin down that NW001AA01's name ("Linen Midi Dress") is shown and that its description ("Relaxed linen dress with a tie waist.") is reachable by scrolling, both from the stub data. It should also confirm that the existing flow still works after the list returns to the top: the image opens the gallery and the product is handed back. I will update the class's doc comment to say the page shows the name and description. The SKU row and the blank-description case are not asserted here, and they probably deserve a view-model-level check later.